Several Robolectric test classes each define their own private helper that drains the main looper, and some tests spell the looper call out inline. This duplication should go, so that every test drains the main looper through a single shared helper and any future change to it happens in one place.

Right now SignInTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShareTest and JavaScriptObjectTest carry the same copy. LaunchActivityTest and WebClientsTest write the call inline, and so does TestSupport's own polling loop in idleUntil. TestSupport already holds shared test helpers, so I'll add a public static idle() there and make idleUntil call it. Each test class then gets a static import of TestSupport.idle, and its local copy goes. A base test class would also remove the copies, but these tests share no superclass and a static import disturbs less.

In SignInTest, once the private method is gone, the android.os.Looper import is unused and can go. shadowOf probably stays imported, because other code in the file may still use it; I need to check. Nothing changes in behaviour, so the existing tests are the check: they should pass exactly as they do now.